The deprecated `inflate` overloads in our data-binding classes wrap each `ViewDataBinding.inflateInternal(...)` call in an explicit cast back to the binding type. The cast looks redundant and adds noise across many binding classes. We want these methods to return the inflated result directly, with no cast, while their signatures and behaviour stay exactly as they are for existing callers.

Right now `AdapterItemFeedTypeHomeworkResultBinding.inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` each cast the result of `ViewDataBinding.inflateInternal` to `AdapterItemFeedTypeHomeworkResultBinding`. Some of the other binding classes already pass an explicit type witness, as in `ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal`, and still cast. That pattern suggests `inflateInternal` is generic in its return type, so the cast probably adds nothing. I should confirm its declaration before relying on that, though. If it returned plain `ViewDataBinding`, dropping the cast would break compilation.

I'm keeping the argument lists as they are: the layout id, `root`, `attachToRoot` and `bindingComponent`, plus `null`/`false` in the two-argument overload. I'm also leaving the `bind` methods and the non-deprecated `inflate(inflater)` alone. I could add type witnesses everywhere for consistency, but relying on the return-type inference is enough and the change stays minimal. The same cleanup applies to the sibling binding classes, including the ones that carry the witness. A compile of the module is the real check, along with an inflate test confirming the returned object is still the expected binding type.